The shadow graphics-layer element is hard to read and maintain. Its base class, shape type, lifecycle overrides and the node and coordinator fields it touches all have opaque short names such as a, b, e.r, z and D1. Behaviour should stay exactly as it is, but these should carry descriptive names so the create/update flow is clear to readers.

Right now ShadowGraphicsLayerElement extends NodeElement and holds a yd2 shape plus a clip flag. Its a() override builds an rk node wrapping a TaggedDispatcher. Its b(node) override swaps in a fresh dispatcher. Then, if layerNode.e.r is true, it takes the z coordinator from e8.W(layerNode, 2) and calls D1(dispatcher, true) on it when that coordinator is non-null. Reading this means memorising what each letter stands for. I am renaming to what they evidently do: ModifierNodeElement, Shape, create, update, head.attached, Coordinator, wrapped and updateLayerBlock. The control flow stays identical, including the null-coordinator skip and the byte tag 0.

These are overrides and field accesses, so the declarations in the base element class, Node, the coordinator class and the shape type have to be renamed in the same pass. Every other subclass and caller probably needs updating too. That needs a project-wide check. I am leaving rk, e8.W and TaggedDispatcher alone for now because their roles are still less certain. A test should confirm that update still stores the dispatcher on a detached node without pushing it, and pushes it with true when the node is attached.